The reading-list stories fetch still passes its ad position as the old standalone AdSlots value. The rest of the reader and promoted-content code now uses one slot type on the native ad manager. This caller should use that shared slot type so it stays consistent and compiles against the updated loader.

Right now StoriesFetchRunnable fills in the sponsor fields on the activity, loads the sponsor image, and then calls storiesLoader.loadStories with the reading list id and AdSlots.slotTwo from wp.wattpad.ads.requests. The neighbouring ad code is moving its slot, listener and failure-reason types onto NativeAdManager. The reader loading click listener and the sponsor preface classes already pass NativeAdManager.AdSlot.slotOne, and ReaderLoadingAdManager now extends NativeAdManager. That leaves this call as the odd one out.

I'll swap the import for wp.wattpad.ads.NativeAdManager and pass NativeAdManager.AdSlot.slotTwo, keeping the same second-slot position. I'm not keeping an adapter from the old AdSlots, because a second slot type would just drift. I still need to check that loadStories accepts NativeAdManager.AdSlot, and that no other callers still reference AdSlots. A test should confirm the reading-list fetch still asks for the second slot, and that the sponsor fields are set before the stories load.